Color and drawable lookups are spread across several in-house resolver wrappers (ColorResources.ColorResolver, ResourceHelpers, ColorResolver, DrawableHelper, AppUtils), each spelled a little differently. Lookups should go through one consistent, standard AndroidX path, so the code is easier to read and these helpers stop being call-site dependencies.

In DramaFragmentV2 the banner indicator colors are fetched through ColorResources.ColorResolver.getColor(mActivity, ...) for the normal and selected indicator resources, then passed to homeBanner.g. Other call sites use a resolve variant of the same wrapper, a separate ResourceHelpers or ColorResolver, DrawableHelper.load for drawables, or AppUtils.resolveViewColor. These wrappers appear to do no more than a plain resource lookup, though I should check that none of them adds theming or night-mode handling that callers depend on. ContextCompat.getColor and getDrawable already cover this and are part of AndroidX, so I use them directly instead of unifying on one of the in-house helpers.

Here that means swapping the import and both getColor calls. The arguments stay as they are: mActivity plus the same two resource ids. The same swap goes into the other Kotlin call sites, including those that pass raw numeric ids. After every use is gone I need to check whether the old helper classes can be deleted. A test should confirm the banner indicators still show the expected normal and selected colors in both light and dark mode.